The chat view-holder base class now exposes the bound message only under the field name `extraCallback`, and drops the old `currentMessage` and `message` names. This text view holder still uses `currentMessage` when it prepares the image of a quoted (referenced) message, so it no longer builds.

It needs to use the current field name and keep its behaviour unchanged. A cached quoted-image URL should still be reused. A missing URL should still be fetched once. A late fetch result should still be applied only to the message the holder shows at that moment.

Today `prepareRefImage` checks the bound message's local ext for "ref_image_url". If no image URLs exist and the quoted content is an `ImageContent`, it adds that URL to `urlModel`. It also writes the URL into the quoted image's medium URL list, which changes the referenced content object. Otherwise, when `fetchIfNotExist` is set, it calls `fetchRefImageUrl` with the bound message. When the fetch completes, the callback runs only if `message2` is the bound message or has the same msgId, and only if the result holds a non-empty URL list. It then stores the first URL in local ext, saves the message through `MessageUtils.updateMessage`, and calls `refreshRefMsg` with false so the fetch cannot repeat in a loop. All of this reads the base-class field `currentMessage`, which the base class now offers only as `extraCallback`. The name is unclear, but subclasses have to use it.

The fix is to point every use at `extraCallback` and change nothing else. I could copy the field into a local variable before starting the fetch, but that would break the callback. The callback has to read the field when it fires, because the holder may have been rebound to another message by then. The identity-or-msgId check only protects against that if it compares against the message bound at that moment. So every reference stays a direct field read.

The other checks stay as they are. The result list may be null or empty, its first element may be null, or that element's URL list may be empty; in all those cases nothing is written. The rebind still passes false. The cached-URL branch still runs only when `hasImageUrls` is false.

Other subclasses need the same rename. `GroupNoticeViewHolder` and `StoryVideoViewHolder` use the old message fields, as do `ShareLiveReceiveViewHolder2` and `UserCardViewHolder2`. `UserCardViewHolder2` also has to switch from `containerView` to `contentView`. Anything else that reads the old names still needs a check.

Tests should cover four cases:
- A bound message whose local ext already has "ref_image_url" fills the URL list without starting a fetch.
- A fetch result that arrives after the holder is rebound to a message with a different msgId writes nothing.
- A result for the same message, or one with the same msgId, saves the URL and refreshes without fetching again.
- An empty result leaves the message as it was.